On the event's add-to-cart sheet, a product that must have a variant chosen can lose that choice. If the first attempt to add fails (for example, because the event is sold out and a "sudah habis" message appears) and the user then taps "Tambahkan" again, the variant they picked is no longer sent. The product falls back to its first variant instead. The user's selection should survive a failed attempt, so that a retry sends exactly the variant they chose. Without this, people can end up registered or charged for an item they did not pick.

When the sheet builds its list of products to add, it takes `productMultiVariantAdapter.items` and casts it with `as? ArrayList<Product>`. Whenever that cast succeeds, the result is the adapter's own backing list, not a copy. The loop over `products` looks up the matching entry by id. It then calls `multiVariant?.remove(multiData)` so that a later bundled product with the same id matches the next entry. The existing comment already admits the side effect: it changes the adapter's backing list. After one pass, the chosen entries are gone from the adapter. If that pass doesn't end in a successful add, for instance because the server rejects it as sold out, the next tap finds nothing for that id. The fallback rule then applies: with no picked variant, the product's first variant is used. That is how "Perak" quietly becomes "Hitam" on the retry.

The consume-as-you-go matching is worth keeping, because it is what lets repeated ids line up with successive entries. So I won't switch to a plain `find` without removal. Instead, each attempt should work on its own copy. `productMultiVariantAdapter.items?.toMutableList()` gives a fresh mutable list every time, and `remove` on it never touches the adapter. It also drops the unchecked cast. With the cast, a non-ArrayList backing list silently gave `multiVariant` a null value and no variant matching at all. The copy works whatever list type the adapter holds. An alternative would be to re-fill the adapter after a failure, but that spreads the fix into the error path, and the bug would come back on any other path that reruns this code. Copying at the point of use is simpler and local. The comment should also be rewritten to say that entries come off a copy and that the adapter keeps the choices for another attempt.

Edge cases: a null `items` still yields a null `multiVariant`, and the null-safe calls behave as before. Two bundled products with the same id still consume distinct entries within one attempt, because the copy is shared across the loop. Only across attempts does the list reset. I should probably check whether anything else reads the adapter's items expecting them to have been consumed, though the comment suggests the mutation was incidental, not relied upon.

The test in `EventJobsTest` should reproduce the real flow. It signs in and marks event 1 as full by setting `registered` to its `quota`. It opens `ProductAddToCartActivity` with `key_type` "event" and one product that has `mustChooseVariantOrOption` and two variants, 1051 "Hitam" and 1052 "Perak". It taps the "Perak" row, then taps the "Tambahkan" button in `section_buttons`, and waits for a toast containing "sudah habis". Then it sets `registered` back to 0 and taps again. It waits for a cart entry with `products`, and asserts that the first product's `productVariantId` is 1052.

The test needs a `toast` helper imported from `AccountTestSupport`, plus the `ViewGroup` and `ProductAddToCartActivity` imports. It also needs a small recursive `shows` helper to find the row or button showing a given text. If `toast` doesn't already exist in the support object, it has to be added there. The fake backend also needs to fail the add on a sold-out event with that message, which still needs a look.